The caption style options in the project model are typed with misleading names. The caption size is typed as VideoInfo, the highlight colour as AudioInfo, and the caption position as SubtitleInfo. Anyone reading the defaults settings screen, the updater that saves defaults, or the tests sees "video" and "audio" where the values are really caption size and highlight colour. That makes the settings code hard to follow and invites mistakes. I want these types named after what they mean, used the same way everywhere they appear, with no change in behaviour or in what users see.

Right now the defaults section builds two choice rows from enum entries. The first comes from VideoInfo.entries, mapping each value to a d7.f_2 pair of value and label, with the selection taken from the current Defaults' style.size. The second does the same with AudioInfo.entries and style.highlight. CaptionStyle declares size as VideoInfo, highlight as AudioInfo and place as SubtitleInfo. The old names say nothing about captions, so the field names and the type names contradict each other. That mismatch is the whole problem. The runtime logic is fine.

I'm doing a straight rename to CaptionSize, HighlightColor and CaptionPlace, and leaving the values alone. The tests refer to Medium, Large, Yellow, Pink, Green, Bottom and Top, and those names stay the same. The labels rendered in the choice rows come from each value's label field, so the UI text shouldn't move. I considered the smaller step of renaming only the local variables in this section, such as videoEntries, videoInfo and audioInfo. That would leave the actual confusion in the model, so it isn't enough. I'm keeping the local variable names and constructor parameter names for now because they don't affect behaviour and keep this change mechanical. They can be tidied later. The comment here about video and audio choices sitting side by side still describes the two rows, and it probably deserves a wording pass too.

Everything that imports the old types has to move with it. That means CaptionStyle's fields, its constructor and copy$default, and DefaultsUpdater's casts in case 1 and case 2. It also means the test fixtures in ProjectsScreenTest, WorkServiceTest, ProjectScreenTest and RecordRulesTest. Probably the project serialization and the caption rendering code reference these enums as well, and they still need a look. If anything persists settings by enum class name rather than by constant name, a rename could break stored data. I need to check how ProjectStore saves and loads the style before I rely on that.

For tests, the existing ones mostly need their references updated. The RecordRulesTest mask check should keep pinning down that copy$default with mask 6 keeps size and highlight and takes enabled and place from the arguments. The ProjectsScreenTest case that saves Defaults with Large, Pink and Top should still show those values carried into a new project. Together they do not confirm that settings saved before the rename still load.